The data-model classes (Agenda and its siblings) route parts of their hashCode through a separate hashing helper class. Each model should instead compute its hash on its own, without that external dependency, while keeping the same values and the equals/hashCode contract.

Agenda.hashCode folds data, rotuloDia and porExtenso through nested HashCombiner.combine calls. The outer fields (dias, categorias, seusTimes, fontes) are already written as plain arithmetic with a factor of 31. Reading the calls, combine(acc, 31, s) probably means (acc + s.hashCode()) * 31. So I can write the same fold inline as ((data*31 + rotuloDia)*31 + porExtenso)*31 and drop the HashCombiner import. The sibling models (Campeonato, ResultadoBusca, Fonte, Dia, Categoria, Time, Jogo) get the same treatment, because any one left behind keeps its helper dependency alive. Jogo's m_2.c call for inicio stays as it is.

One edge case is null handling. The inline form calls hashCode directly on rotuloDia and porExtenso. That is only equivalent if the helper dereferenced them too, or if these fields are non-null. I still need to confirm both before relying on it. A test should check that hashCode returns the value from the declaration-order fold with 31, and that equal instances hash equally.